When wishlistRangeSlider or moreActionButton is invalidated, the restart scope has nothing of its own to run them again with the arguments from the last composition. Both composables should recompose in place with those same four arguments and with the changed flags forced as in the other restarts in this class, so that slider and overflow-button state updates reach the screen.

Other composables in ScreenComposables, such as amountQuantityContent through RenewalFormLambda, end their restart group with a Function2 block. That block keeps the arguments and calls the composable again with updateChangedFlags(changed | 1). wishlistRangeSlider and moreActionButton probably lack such a block, so their recompose scopes cannot re-enter them. Both take four arguments plus the Composer and the flags, so I want one Function2 that stores four Objects and the changed int. It chooses the target by the type of the first argument. The slider receives its ScrollableIntState (pager state) first. The button receives its view mode first.

I pick that over two near-identical classes because the shape is the same for both and the caller never has to pass a selector. The risk is that a view mode could also be a ScrollableIntState, which would send the call to the wrong composable. That is probably impossible, but I should check it. The casts must match each parameter slot: ValueCallback and Modifier for the slider, ValueCallback and Action for the button. Each endRestartGroup site still needs to build the block with its arguments in this order. A test should check that invalidating each composable reruns the correct one with the same arguments and with bit 0 set in the flags.